The fields of CharStyle are named for things they do not hold. The field called fontWeights stores font ids, alignment stores an offset, and defaultColor is the text colour. highlightColor, textColor and shadowColor actually hold the strike, underline and shade colours. The setter parameters and the equals arguments already use the real meanings, so reading the class means translating back and forth, and a wrong reading can easily cause a bug. I want the internal names and the class comments to say what each value is. The public getters and setters and all behaviour must stay exactly as they are.

Right now CharStyle has seven-slot byte arrays for font ids, scales and letter spacings, plus a byte offset and four colours. The field names tell a different story from the parameter names. setFontWeights(byte fontId) writes into fontWeights, and setAlignment(byte offset) writes alignment. setDefaultColor(Color textColor) sets defaultColor. The three colour setters take strikeColor, underlineColor and shadeColor but store them in highlightColor, textColor and shadowColor. The equals overload makes the mismatch plain: its arguments are fontId, offset, textColor, strikeColor, underlineColor and shadeColor, and each is compared against a field with a different name.

The parameter names and the equals signature describe what the data means, so I rename the fields to match them: fontIds, offset, textColor, strikeColor, underlineColor and shadeColor. I considered renaming the public accessors too, but callers use getFontWeights, getAlignment, getDefaultColor, getHighlightColor, getTextColor and getShadowColor, and renaming them would spread well beyond this class. I leave the method names alone and change only the fields and the comments that mention them, including the class comment and the notes on getHighlightColor and equals. The fields are package-private, so other classes in package hwp could touch them directly. I still need to check for that before I finish.

The hard part is that textColor is both an old name and a new name with different meanings. The old textColor holds the underline colour. The new textColor holds what defaultColor holds now. If I miss one reference, the code still compiles but quietly reads the wrong colour. So I move the old textColor to underlineColor first, and only then rename defaultColor to textColor. After that I check every use by hand: the constructor, both fallback getters, setTextColor, and the italic block in equals. The constructor has to keep its defaults. Font size stays 10, scales 100, font ids and spacings 0, the offset 0, and the text colour black. The strike, underline and shade colours stay null.

Once fields and parameters share names, shadowing is a risk. In setAlignment, setDefaultColor, the colour setters and equals, the field has to be read through this. The comparisons `offset != this.offset` and `textColor.getRGB() != this.textColor.getRGB()` only mean the same as before because of that qualifier. A bare name would silently compare the argument with itself.

Behaviour must not change at all. getHighlightColor and getTextColor still fall back to the text colour when their field is null. equals still compares the raw fields, so a null strike colour does not match an explicit colour equal to the text colour. The strike colour is still checked only when bold is true, and the underline colour only when italic is true. The shade colour is always checked, by getRGB including alpha. Only slot 0 of the font ids is compared. clone still deep-copies all three arrays, and getFontWeights still returns the live array.

A test should set every property through the public setters and read it back through the getters. It should cover the null fallbacks of getHighlightColor and getTextColor to the default colour. It should exercise equals with matching and mismatching strike, underline and shade colours, including the bold and italic gating and the null-versus-colour cases. It should also confirm that changing a cloned style's arrays leaves the original untouched. Mixing up text colour and underline colour would show up as a wrong getter result or a wrong equals answer.